The timestamp handling in the mood-entry query code is hard to follow. Every row read stores its converted timestamp in a variable of type `U7.d_2`, a name that says nothing about what the value is. The null check right below it then complains about a missing `kotlinx.datetime.Instant`. The sync and network models that carry the same timestamp use the same unclear type. I want these declarations to name the real instant type, so the code reads consistently and the error text matches the declared type. Runtime behaviour, including how null timestamps fail, must not change.

Each of the five row readers in `DraneNixQueryCallable` follows the same steps. It takes the timestamp column or, in the third query, column 0 by position. It passes either null or the boxed long to `TimestampConverter.fromTimestamp` and stores the result in a local typed `U7.d_2`. If that result is null, it throws an `IllegalStateException` that says "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." So the exception message already names the type. Only the declaration uses the opaque name. A reader has to trust the message to learn what the variable actually holds.

The cause is just naming. The value is a kotlinx datetime `Instant`, but the declared type does not say so. This spreads beyond this file. `NetworkDraneNix.datetime`, `NetworkResourceUpdate.updateDatetime`, `ResourceActionResponse.dateTime` and the `ResourceSyncStep` time parameter are all declared the same opaque way. Their serializers cast decoded elements to that type as well. I am updating all of them together so the types line up end to end. The query results feed these models, and the models feed the sync steps, so a partial rename would leave casts or assignments that no longer match. The same cleanup reaches a few nearby spots. The reminders code should import `java.time` directly. The sync continuations should take `kotlin.coroutines.Continuation`.

I could leave the declarations alone and add a comment next to each one explaining what `U7.d_2` is. That still leaves five call sites in this file, plus the models, depending on an unclear name. Comments also tend to go stale. Writing the fully qualified `kotlinx.datetime.Instant` inline, as the exception message already does, keeps the rename local. It also avoids adding an import that might collide with another `Instant`, such as the `java.time.Instant` used in the reminders code. I am keeping the null check and its message exactly as they are. I am also keeping the positional read of column 0 in the third query, with its requirement that the timestamp is selected first. None of this is meant to change behaviour.

One thing still needs checking. `TimestampConverter.fromTimestamp` has to be declared to return `kotlinx.datetime.Instant`, or a subtype of it. Otherwise these assignments will not compile without a cast. I will confirm that before relying on it. The serializers cast the result of `decodeSerializableElement` or `composite.r`, so their casts have to move to the new type along with the fields. I also want to look for any remaining references to `U7.d_2` elsewhere, for example in DAOs, mappers or equality and hash code. A leftover mismatch there would probably show up as a compile error or a cast failure at runtime.

Tests should pin down the behaviour that must stay the same. Reading a row with a valid timestamp should give an entry whose datetime is a `kotlinx.datetime.Instant` with the expected epoch value. A row whose timestamp column is NULL should still make the whole read throw `IllegalStateException` with the same message, and should not skip the row. On the network side, round-tripping a `NetworkDraneNix` and a `NetworkResourceUpdate` through their serializers should keep the instant intact. A payload missing a required field should still fail the presence-mask check, just as it does today.